The app market's functions tab lets a user drag apps into a new order, and that order is saved through the appSort call. Nothing checks this path today. A user should only be able to place apps they have installed. A sort request for an installed app should succeed and store the new position. A request for an app the user does not have should be refused. We want a test that holds this rule in place. Separately, the uninstall test's final "no row left" check passes even if the row was never written, so that check proves little.

The market tests already cover tapping tiles, installing, and uninstalling against the stub server. The uninstall test writes an appStoreTable row for a101 through replaceRecord. It then runs the uninstall and asserts that zero rows remain for that appid. That last assertion is weak: if replaceRecord quietly wrote nothing, the test would still pass. I want to count the rows right after the write and expect exactly one. Then the final zero actually shows that the uninstall removed the row.

The larger gap is the drag sort. AppMarketApi.sortApps takes an AppSortInfo whose content is a list of AppSortInfo.Sort entries, each holding an app_id and a sort place. It reports back through a success callback carrying a BaseNewResponse and an error callback. The rule I need pinned down is that the server only accepts placements for apps the current user has installed. I'll act as user 10001 by setting myUserId in AppPrefs, the same way the other tests pick a user. a201 is probably among 10001's installs in the stub's seed data and a102 probably is not. I still need to check this against the seed before relying on it. If it doesn't hold, the stub needs a seed change or the test needs different IDs.

The test sends two single-entry sorts one after the other. It waits on a list that collects the responses, so the order of the answers is fixed. The a201 request at place "3" must come back with status "4000", which this API uses for success. The a102 request at place "1" must come back with anything other than "4000". I assert "not 4000" rather than one exact error code, because the rule is about refusal and not about which code is used. I'll ignore the error callback and rely on waitFor. If a request fails on transport, the wait times out, and that is still a visible failure. Building a sort by hand is verbose, so a small sortOf(appId, place) helper keeps each call to one line.

A status code on its own could be faked by a stub that answers "4000" without storing anything. So the test also reads the marketInstalls record for user 10001 and app a201 from StubServer.start().store(), and expects its sort field to be 3. Whether the stub's appSort handler already checks install ownership and writes the sort field needs a look. If it does neither, the handler has to change along with this test.